The purchase-journal inventory screen is hard to read. The adapter callback that receives a tapped row hands over five strings named value1 through value5, so a reader has to trace the adapter to learn which is the year, the order number, the serial number, the supplier code or the branch code. The supplier-loading code has the same problem, with generic names like event_info and bm. I want these names to say what they hold so the screen is easier to maintain. Behaviour must not change.

Right now onButtonClickListner takes a position and five strings, value1 to value5, and copies them into str_pjvyear, str_pjvnumber, str_pjvsrno, str_supcode and str_brncode. The field names already say what each value is, and the adapter probably passes purchase year, purchase order number, serial number, supplier code and branch code, in that order. So I can name the parameters puryear, purcono, pursrno, supcode and brncode. In the supplier fetch, the parsed SOAP response goes into event_info, which looks left over from other code, and each built SupplierModel is called bm. Better names are supplierArray and supplier.

This is a pure rename. Java ignores parameter names when matching an override, so the PJVAdapter.customButtonListener interface and the adapter's call site need no change, though renaming the interface's own parameters the same way would keep things consistent and is worth a look. I keep the order of the assignments, the five fields, and the rest of the method exactly as they are: DESBASE64IMG reset to "NONE", the storage check, the empty-array alert, the "null" replacement, and the SupplierModel constructor arguments. I considered wrapping the five strings in a small model object, but that would change the interface and every implementer for no behavioural gain, so I leave it out.

Nothing new needs a test. A check should confirm the project still compiles, that tapping a row still stores the same five values in the same fields, and that the supplier list still fills, with the "No Pending Invoice" alert shown when the response array is empty.